The on-street parking flow is cut off partway. A user can open the zone map and tap a zone. After that the screens for choosing a vehicle, choosing a rate, quoting a duration and preparing the purchase are not wired into the app's injection setup, so they have no presenter or analytics and the flow cannot go on. The user should be able to go from the zone map through rate selection and the duration quote to the purchase screen. That screen must show the price, the card and the plate, and must ask for the terms before any order is placed.

The component builds a map of per-class injectors through `bind(injectors, SomeFragment.class, f -> ...)`. The on-street section already registers a fragment whose factory uses `OnStreetZoneFinder`, the tuto manager and `ObserveCarsUseCase`, and it registers `OnStreetSuccessFragment` with analytics and a notification helper. Nothing is registered for `OnStreetSelectVehicleFragment`, `OnStreetSelectRateFragment`, `OnStreetQuoteFragment` or `OnStreetPreparePurchaseFragment`. When the flow reaches any of them, its analytics and presenter are never set, so the flow between the zone and the success screen breaks.

I'll add four `bind` entries next to the existing on-street ones, using the same style: the generated `...MembersInjector.injectAnalytics` and `injectPresenter` calls, with each view-model factory built inline from the providers. The vehicle picker gets `ObserveCarsUseCase` over the car repository. The rate screen gets `RatesLoader` and `PollutionDaysLoader` over `onStreetRepositoryProvider`, plus resources and analytics. The quote screen gets `AssetQuoteLoader` and `RateQuoteLoader` over `onStreetQuoteRepositoryProvider`, plus `priceFormatter()`, `onStreetDurationFormatter()` and resources. I could use a shared provider for these factories, but building them inline matches how the neighbouring entries already work, and each fragment gets a fresh presenter, which is what the existing pattern does.

The purchase fragment is different. It probably extends a login-gated base, so it needs `injectBaseLoginFragment(f)` first. Its analytics field seems to be assigned directly as `f.analytics` instead of through an `injectAnalytics` method; I should check that the field is accessible from here. Its factory needs `legalUrlBuilder()` for the terms link and `abTestingCoordinatorProvider`, next to the formatters and analytics. The constructor signatures of these factory classes still need to be checked against the argument order I pass.

A Robolectric test should drive the real flow. It signs in, opens `OnStreetFlowActivity` on Paris 8e, taps the single polygon and waits for the rate screen to show "Visiteur". Then it taps the rate, waits for the quote "for €1.50", taps it and checks that the purchase screen shows €1.50, the card ending 4242 and the plate AB-123-CD. Pressing the last button without accepting the terms must show the `sub_tos_is_mandatory` dialog and leave the backend order count unchanged. That pins both the wiring and the rule that no order is placed without the terms.